The Glide-backed image loading helper in the unnamed package has an unclear name, ImageLoader2. It gives no hint of what it does and is easy to confuse with the banner library's ImageLoader base class. Give it a descriptive name and update every caller so the app still builds and loads images the same way.

Callers all over the app use ImageLoader2. EarnAppConfigAdapter's bindAppConfig, MyFragment, the banner and album adapters, and several activities call ImageLoader2.loadImage with a context, an ImageView and a String or File source. Some also pass NO_ANIMATE_OPTIONS or DEFAULT_OPTIONS, sometimes with placeholder and error chained on. The name "2" says nothing. BannerImageLoader also extends a class called ImageLoader, which makes the two easy to mix up. Calling it GlideImageLoader says what it is. This is a pure rename. I am not adding a wrapper or alias, because that would leave both names live.

The class declaration and every import and call site have to change together, including the AlbumImageLoader doc comment. The overloads and the option constants keep the same shapes. I still need to search the rest of the project, including XML, proguard rules and reflection by name, for lingering references. A clean compile is the main test, with a quick check that avatars and banners still render.